Integer resource IDs such as the years-ago limit, backlog years, dashboard span count and age bounds are read through a class called LayoutIds2. The suffix makes it look like a duplicate or temporary variant. These references should come from a single, plainly named LayoutIds holder across the app, so there is one obvious place to look them up.

In DateUtils2, getMillisYearsAgoFromResource reads LayoutIds2.yearsAgoLimit and subtracts that many years from the current calendar. The backlog calculation reads LayoutIds2.backlogYears when BoolIds.showBacklog is true. The logic is fine. The only issue is which holder class the IDs are referenced through. Many other places use the same class: the dashboard view and adapters, the coach goals adapter, the live map loader id, AppSettings, the birth date validator, the challenge crop sizes and the Feeling enum. The rename has to go through all of them together, or a file left on LayoutIds2 will keep reading through the old holder.

I am only pointing references at LayoutIds and keeping every field name, so no call site behaves any differently. I still need to confirm that LayoutIds defines yearsAgoLimit, backlogYears and the other fields with the same values LayoutIds2 has now. A successful build across all callers is the main check. A small test could also confirm that getMillisYearsAgoFromResource still lands the configured number of years in the past.